The storm settings commands (/kaban storm setRadius, getRadius and ambientFreezing) only work when a player runs them. From the server console, or any other source that is not a player, they fail instead of changing or reporting the storm game rules, so server operators cannot adjust the storm without joining the game. They should work from any command source and reply to whoever ran them. The disease set and get commands, which do need a player, should refuse a non-player source with a normal command error rather than failing unexpectedly.

Every storm subcommand follows the same pattern. It takes the source's player with method_44023, reaches that player's world through method_51469, and from the world gets the game rules through method_8450 and method_20746. It then sends its confirmation with the player's own method_43496. method_44023 probably returns null when the source is not a player. If so, on the console the next call in the chain throws before the rule is read or written, and the reply is never reached. The setRadius branches (plain, cold, heated), the three getRadius branches and ambientFreezing all depend on a player this way, even though a game rule belongs to the world and has nothing to do with the player.

The command source already gives me what these handlers need without a player. method_9225 returns the source's world, and method_45068 sends feedback back to the source. The disease commands in the same class already reply through method_45068. So each storm handler can read and write the rule through the source's world and reply through the source. For a player the outcome stays the same, because the source's world is the player's world and the feedback still reaches the player's chat. For the console, the rule is set on the console source's world and the text is shown in the console. The call that passes method_9211, the server, into the rule setters is unchanged.

I could add a check for a null player and send an error, but that would still block the console, and blocking the console is the complaint. Making the rule changes independent of the player is the fix that matches what the command does. I keep the existing message strings exactly as they are, since tests and players rely on them. That covers the "now set to be … blocks away from spawn" replies and the "Player now will/won't freeze" reply.

The disease set and get commands really do act on a player, because PersistenceManager stores a stage per player. For those I switch from method_44023 to method_9207. It probably throws the usual command exception when the source is not a player, so Brigadier reports a clean command error. With the nullable lookup, a null reached PersistenceManager and failed somewhere less clear. The stage-0 message key and the numbered-stage message stay as they are.

One edge case: the console's world is probably the overworld, while a player could run the command from another dimension. Whether these rules are shared across worlds on this server is something I should confirm. The storm is measured from spawn, so the overworld is the intended target in any case. The permission requirement on the storm tree is also worth a quick check, so that the console, which has full permission, passes it.

The storm test should cover the console path. A console setRadius heated followed by a console getRadius heated should report the new value, here 310. Running ambientFreezing true from the console should print the "will freeze" message, and the ambient freezing ticks that follow should show it took effect. The existing player-run assertions should keep passing, which confirms player behaviour is unchanged.